When the core runs under a service without a tunnel, it keeps running at full speed even when the screen is off and the device is idle. It should suspend in that state and resume when the screen comes back on, as the tunnel-backed service is meant to.

Today `Core.start(Service, cleanups)` only checks `CoreLibraryVerifier.INSTANCE.isGoCoreOk()` and throws a `VpnException` with `CORE_UNAVAILABLE` if the check fails. Otherwise it does nothing, so the core never learns about screen changes. `ScreenStateMonitor` now emits the current interactive state and then each screen on/off broadcast. It passes these to `ActionHandler`'s idle case for the service, which suspends the core while the screen is off and the device idles. I create a monitor for the given service and call `startUpdates()` right after the check passes.

The watch has to end when the service stops. Otherwise its scope keeps feeding a dead core. I append a cleanup to `cleanups` that calls `screen.stop()` and returns `Unit.INSTANCE`. That way the existing stop path tears the watch down without a separate stop hook. A rejected core throws before any monitor is made, so nothing leaks. A test should turn device-idle mode on, send screen-off until the core reports suspended, and then send screen-on until it reports resumed.